ActionRunner holds its modifier as the opaque type y3.i_2, both in the $modifier field and in the constructor parameter. This hides that the value is a Compose Modifier and makes the class hard to read and use from typed code. The modifier should be typed as androidx.compose.ui.Modifier.

ActionRunner is a Function2 lambda class. Its constructor takes a modifier, a RecommendationsState, a content Function3, an onItemClick Function1, a MarkdownType and two ints, and stores them in $-prefixed fields. Today the modifier field and parameter use y3.i_2. That name says nothing about what it is. The value is probably the Compose Modifier that gets passed through to the composable. It is unclear why the opaque name is there, but the readable type is plainly androidx.compose.ui.Modifier. I am changing only the declared type of $modifier and the matching constructor parameter. The assignment and the other fields stay as they are.

This can't be done in one class alone. ListActionRunner, ButtonActionRunner, ShoppingBagListLambda, ListLambda, ListContent, ComposeContent and GiftCardSheetContent2 store the same kind of value. They need the same retyping, including casts such as the one passed to ShowScreenSelector. Otherwise constructor calls and field reads won't match. I still need to check the call sites that build ActionRunner so they pass a Modifier. A compile of the whole module is the main check that nothing still refers to y3.i_2 where a Modifier now flows.